The home fragment imports two symbols under import aliases: the debounced-click extension as setOnDebouncedClick and the daily-limit model as AtomDailyLimit. Neither alias exists anywhere else, so reading or searching the code means working out what each one points to, and the labelled returns inside the click handlers carry the alias too. I want the fragment to use the real names of these symbols throughout, with no aliases. Behaviour must stay exactly the same. Only the names and imports should change, so the file is easier to read and to search.

Right now the fragment imports app.extensions.onDebouncedClick as setOnDebouncedClick and app.atom.model.AtomDailyLimitData as AtomDailyLimit. The first alias makes the extension look like a plain Android setter. The second shortens the model name, so bindDailyLimit's parameter type differs from the class name. The aliases do nothing for behaviour. They only hide the real names from someone reading the file or searching for usages, so I am removing them instead of adding an alias to other files to match.

Removing the aliases means changing each use in this file. bindDailyLimit takes AtomDailyLimitData. The click handlers on quickAuthenticationWrapperView and changeFundSourceTv call onDebouncedClick. The easy part to miss is the labelled returns. In Kotlin the label of a lambda passed to a function is that function's name as written at the call site, so return@setOnDebouncedClick only compiles while the alias is there. Each one has to become return@onDebouncedClick. That covers the early return when atomEnabled is false and the two returns after showServiceNotTrustedDialog. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. I still want to check that no other part of the file uses either alias. I also need to make sure no local name onDebouncedClick shadows the extension, or the handlers could resolve to the wrong function.

The logic stays the same: the trusted-device check with its default of true, the atomEnabled guard, and setting pendingEnable. The comment about the handler capturing atomEnabled and hasPIN per call stays true, because the same handler is still replaced on every call. Since nothing at runtime changes, I don't need a new test. It is enough that the file compiles and that the existing click and daily-limit tests still pass unchanged.